When the login page is left in the back stack and the user opens the reset-password page, a wrong verification code there shows the "验证码错误" toast more than once. The page underneath still reacts to SMS verification events. Only the page in front should answer, so a wrong code produces exactly one error message.

AccountPageActivity registers its SmsEventHandler with SMSSDK in onCreate and unregisters it only in onDestroy. SMSSDK delivers events to every registered handler. A LoginActivity that is paused and stopped under a ResetPasswordActivity therefore still gets the "code wrong" event and shows its own toast, so the user sees the message twice. My fix is to tie registration to the foreground: register the handler and call getSupportedCountries in onResume, and unregister in onPause. The handler object is still created once in onCreate. I'm using onResume/onPause rather than onStart/onStop because a partly covered page should not answer either.

The edge case is a page coming back to the front. It re-registers and fetches the supported countries again, which is probably harmless. I'm adding a test that builds LoginActivity, pauses and stops it, then opens ResetPasswordActivity with a phone number and sends a code. It types a code that is guaranteed wrong, waits for the toast and idles the looper. It then counts the window views whose text is "验证码错误" and asserts there is exactly one.